The two bio fragments, the data list and the task list, launch their child screens with bare numbers as request codes: 1002 through 1009. They then match those same numbers again in onActivityResult. Nothing ties a launch to the branch that handles its result, and nothing stops two screens from sharing a number. A typo, or a code reused in a new screen, would quietly break the refresh after editing a workbook or recording media. I want each code defined once under a readable name and used everywhere, with the same behaviour as today.

Today BioDataFragment starts six kinds of screens with literal codes. The audio, photo and video recorders use 1004, 1005 and 1009, the sub-workbook screen uses 1006, the workbook editor 1007 and the map 1008. When a result comes back with RESULT_OK and the code is 1004, 1005, 1007 or 1009, it calls refresh_manual. BioTaskFragment works the same way with 1002 for dataset selection, 1003 for the workbooks list, 1007 for the editor and 1008 for the map. It refreshes on 1007 whatever the result, and on 1002 it only syncs when the result is RESULT_OK. Several of these numbers are repeated in up to three places in BioDataFragment. The editor code 1007 and the map code 1008 are used with the same meaning in both fragments.

The problem is that the meaning lives only in comments and in the reader's memory. If someone changes a launch site and forgets the matching case in onActivityResult, the result is ignored and the list goes stale without any error. I want one named constant per screen, shared by both fragments. Then launching and handling have to agree by construction, and a reader sees RequestCodeWorkbookEditor instead of 1007.

I'll refer to the codes through StaticConst in cn.brarilin.constances, next to GlobalConf. If StaticConst does not already hold them, the entries need to be added there. The names I'll use are RequestCodeSyncDatasets, RequestCodeWorkbooks, RequestCodeVoices, RequestCodePhotos, RequestCodeSubWorkbooks, RequestCodeWorkbookEditor, RequestCodeMapSamples and RequestCodeVideos. I could define private constants in each fragment instead, but the editor and map codes are shared between the two fragments. Per-fragment copies would just move the duplication. An enum doesn't fit either, because startActivityForResult and the switch statement both need plain ints.

The switch in BioDataFragment imposes a hard constraint: case labels must be compile-time constants. So these have to be static final int fields initialised with literals, not values computed at runtime. Their values also matter. The comments in BioTaskFragment still mention 1002, 1003, 1007 and 1008, so I'll keep every constant equal to its current number. That way behaviour is unchanged and the comments stay accurate. Keeping the values also means results from screens launched before an upgrade are still recognised. The values must stay distinct, because a duplicate among the four case labels would make the switch fail to compile. Fragment request codes also have to fit in the lower 16 bits, and the current values already do.

Beyond the two fragments, the child activities probably don't care about the code, since they just receive it as a parameter. Still, I should search the project for the same literals: other fragments or activities launching the editor or map, and any code that compares against these numbers. Those should switch to the constants too, or they'll drift. Every call site in these two fragments changes: the bottom-sheet menu handlers, the single-workbook shortcut, doShowOnMap, the options menu and the swipe-adapter callbacks. Only the code argument changes at each one.

A test should pin down the mapping rather than the names. Returning RESULT_OK with the voices, photos, editor or videos code should trigger refresh_manual in BioDataFragment. The sub-workbook and map codes should not, and neither should a cancelled result. In BioTaskFragment, the editor code should refresh even on cancel. The dataset-selection code should sync only on RESULT_OK. A simple check that all constants are pairwise distinct would guard against future collisions.